In ManagersModule, the CrossSportApi parameter of provideCurrentUserRepository is named `user`. That misleads anyone reading or wiring the ArmsManager provider into thinking a user object is passed. The parameter should be named for what it is, and the comment and the generated factory should match, with no change in behavior.

At present, provideCurrentUserRepository takes a CrossSportApi called `user`. It passes it as the first argument to the ArmsManager constructor, ahead of props, armsUnSecureApi and firebaseAnalytics. The comment above the return even apologises for the name, and the method name itself talks about a current user repository. A reader could easily assume `user` is some user model and not the API client. I'll rename it to `crossSportApi` so it reads like its neighbours. The comment then only needs to state the argument order. I won't rename the method: that name probably feeds the generated factory's class name and possibly other references, which still need a look.

The static provideCurrentUserRepository in ManagersModule_ProvideCurrentUserRepositoryFactory carries the same parameter name. That factory should use `crossSportApi` too, so the two agree. Argument order and types stay exactly as they are, so the object graph is unchanged. Existing tests should pass untouched. A useful check is that ArmsManager still receives the CrossSportApi as its first constructor argument.